The list adapters do their null checks through several different in-house helpers. This file uses `Checks.requireParam`, `Checks.requireValue`, `Checks.requireNotNull` and `Checks.sameAs`. Other adapters use `Checks.checkParameter`, `Checks.checkResult`, or unclearly named methods on `getNetworkChangeDetector`. Nothing in the names says that all of these do the same thing as Kotlin's standard runtime checks.

I want every adapter to use the standard Kotlin null-check and equality calls directly, so a reader can recognise them at once. The adapters should behave the same as today: same checks, same places, same empty messages.

`StateListAdapter` checks most incoming arguments for null: the callback, the list passed to `init`, the `ViewGroup`, the holder, the filter results and the binding. Each call goes through `o.Checks`. It also checks values it gets back, such as the inflated binding, `getItem` results and `getStateName()`, through `Checks.requireValue`. `publishResults` checks `filterResults.values` with `Checks.requireNotNull`. The diff callback compares ids and state names with `Checks.sameAs`.

These helpers are probably thin wrappers around `kotlin.jvm.internal.Intrinsics`. The sibling adapters use other wrappers for the same job, which is why the checks are hard to follow. I will replace the wrappers with the intrinsics directly rather than settle on one of the existing helpers:
- parameter checks become `Intrinsics.checkNotNullParameter`;
- return-value checks become `Intrinsics.checkNotNullExpressionValue`;
- `sameAs` becomes `Intrinsics.areEqual`.

The intrinsics are what any Kotlin reader already knows, and they do not depend on helper names that say nothing. Keeping one of the in-house classes would keep an extra layer that nobody can read at a glance. The import of `o.Checks` goes, and `kotlin.jvm.internal.Intrinsics` comes in. The kotlin runtime is probably already on the classpath, since the class uses `Unit`, but I should confirm that.

One case needs a choice. `Checks.requireNotNull` on `filterResults.values` is not a parameter check in the strict sense. I map it to `checkNotNullParameter`, so a null filter result still stops there before `submitList` is called. It is worth a look whether the wording of the resulting exception message matters to anyone, or whether `checkNotNullExpressionValue` reads better.

For `areEqual`, I need to check that `sameAs` was null-safe equality. The ids or state names could be null, and `areEqual` treats two nulls as equal and one null as different. If `sameAs` did something else, the diff callback would start reporting different results for `areItemsTheSame` and `areContentsTheSame`.

Everything else stays as it is:
- the empty message strings;
- the order of the checks, including the check on `itemListCountryBinding` after `super` is called with `getRoot()`;
- the filtering comments;
- the click handler reading the item at `getLayoutPosition()`.

This is a pure substitution. The filtering logic and the fact that `statesList` keeps the full list are untouched.

The same substitution applies to the other adapters:
- `CountryListAdapter` and `getOptions` replace `getNetworkChangeDetector.Hilt_GameListActivity1` and `getNetworkChangeDetector.getSignerConfig`;
- `ViewHolderAdapter` replaces `Checks.checkParameter` and `Checks.checkResult`;
- further files probably need the same treatment.

After that I should search for any remaining callers of these helpers before deciding whether the helper classes can be deleted. `getNetworkChangeDetector` may well have unrelated members, so it cannot simply go.

A test should pin down that behaviour is unchanged:
- constructing `StateListAdapter` with a null callback throws `NullPointerException`, and so does calling `init` with null;
- `areItemsTheSame` returns true for states with equal ids and false for different ids, including when one id is null;
- `areContentsTheSame` does the same for state names;
- a filter pass with a non-null result list submits exactly the matching states in their original order, while `statesList` still holds every state;
- a click after filtering reports the filtered item.